The goods-order journey in the mall can only be exercised through the first stub buyer (13800000001), whose goods orders sit behind accessory orders at the end of the list. Reaching them means scrolling. That buyer is not a clear goods-order customer, and the after-sale chat it reaches is not tied to any particular store. I want a second buyer (13800000002) whose orders tab lists goods orders straight away, such as the 喜字窗花套装 and 银质袖扣 orders. Opening one should show its own details, its own logistics trail, and an after-sale chat with the store that sold it, 喜铺婚庆用品. Then the flow can be checked on its own, without depending on the accessory fixtures.

The test in MallCartOrdersTest logs in as 13800000001 and switches the orders pager to page 1. It waits for the accessory order 订单号：PJ2019050601, then scrolls every visible RecyclerView to its last item to reach 法式头纱 and 喜糖礼盒. It opens XP2019050701 and checks its 上海 logistics and YT1000000701. Finally it expects the Sobot chat to use receptionist 2001. That scroll loop ties the goods flow to how many accessory orders the first buyer has, so the test breaks whenever those fixtures change.

I am giving the goods orders to the second stub buyer, and probably that buyer has no accessory orders pushing them down. The test can then wait for 喜字窗花套装 directly and check that 银质袖扣 is also listed, with no scrolling. The fixture data elsewhere has to supply matching values. Order GO15560000001 must be shipped and show 卖家已发货 and 申请售后. Its trail must run from 【广州】商家已发货 to 【北京】派送中 under 物流单号：ZT1556000001. Its store must map to receptionist 2002 while keeping the same app key and skill set "mall". I still need to check where the store-to-receptionist mapping lives and confirm that 2002 belongs to 喜铺婚庆用品. I could keep the first buyer and just replace its orders, but the accessory tests probably rely on that account, so a separate buyer avoids disturbing them.

The test should pin down four things. The goods orders must appear on page 1 of the pager for 13800000002 without scrolling. The detail screen must carry the right order number and status. The logistics screen must show both the first and latest trail entries. 申请售后 must open Sobot with the order's own store receptionist, not a shared default, and a comment in the test should name that store.